The employee table loader in HIMSEmployee copies IDcard and phone into extra local strings, IDcardstr and phonestr, that only alias the same values. This clutter also appears across the other HIMS panels. The row contents must stay exactly the same, but the pointless copies should go so the code is easier to read.

While building each row from the result set, the loop assigns IDcard and phone from getString and then immediately makes IDcardstr and phonestr point to the same String objects. Those copies feed the rowData array and serve no other purpose. They are not conversions. The age handling is different: getInt really does need Integer.toString, so ageStr stays. Since Strings are immutable and the aliases are never reassigned, placing IDcard and phone directly into rowData gives identical table contents. A null from the database still shows up as null in that column.

Field order in rowData has to stay fixed, because the column headers match by position. Only the two identifiers change. The same cleanup applies to the search, on-duty and register panels, along with the getText().toString() and StringBuffer noise there. A test should confirm that a loaded row still has the ID card and phone in positions six and nine, with the same values as before.